The order screen no longer builds against the common order view model. It reaches state and helpers by names the view model either keeps private or does not offer: the remark, the seat and pick-up number, the selected table, the order type as a plain value, bar-tab and pre-auth state, the repositories, and several actions such as refreshing free tables or locking the screen after ordering. A few calls also point at library names that have since changed. The screen needs to compile and behave as before, without rewriting the screen itself.

Today the view model keeps most of its order state private: the order type as a MutableState<String>, the table id, pick-up number, selected table name, the print queue, and the helper that resolves the selected table id. Several constructor parameters are declared as private vals even though they are also handed to OrderBaseViewModel, which probably exposes them itself. The screen calls into all of this by name, so it cannot compile. Separately, the lock-screen path calls EventBusHolder.sendLockScreenEvent, the scan-pay path calls printerRepository.queryCloudPrinter, and orFalse comes from a module package. Other files in this change already use the newer helper names and packages, so these three calls probably need the same update.

The least disruptive fix is to make the view model answer to the names the screen already uses, not to rewrite the screen. Where the screen only reads a field, I make it public: tableId, pickMealNumber, selectedTableNum, orderPrintQueue and getSelectedTableId. Where the screen wants a different name for existing state, I add thin getters that return the same MutableState instances. That way the screen and the view model share one source of truth rather than copies that could drift apart. Examples are the delivery platform, the people-dining count, seat number, bar-tab name and amount, pre-auth items, guest count and the bar-tab setting. Actions follow the same pattern and delegate to what already exists: refreshing free tables goes to reloadDataForBackNav, loading state to resetOrderInfo, loading gift-card dishes to updateGiftCardSetting, and the lock-after-order call to tryLockScreenAfterOrderDishes.

Names collide in two places. The screen wants orderType as a plain String, but the private field already uses that name and getOrderType() already exists. I rename the field to orderTypeState and add a read-only orderType property. Its getter would compile to the same JVM signature as getOrderType(), so it needs a JvmName. The same clash is likely for the gift-card flag, the delivery-platform and dining-count properties and confirmEnabled2, so I give each of them a JvmName as well. For the constructor, I drop private val on the parameters the base class probably already stores. That avoids shadowing properties, and accessors such as getShopRepository() then return the base instance. The local isLoading goes away because it is unused or duplicated upstream; that still needs a look.

Some edge cases. setBarTabId(null) stores an empty string, because the underlying state is non-null. The bar-tab status is wrapped in OptionalTextState so the screen can treat blank as absent. getSelectedTableId still returns "" whenever the index is negative or past the end of the table list. The seat-ordering state declared here defaults to false and nothing in this file sets it, and the same holds for the in-store, take-away and self-delivery flags. Whoever sets them needs checking. The CRM scan overload takes Any? plus a Unit parameter and forwards to the named-argument form, so the two overloads must not resolve to each other.

I also have to confirm elsewhere that members like seatNumber, barTabName, barTabId, barTabAmount, barTabStatusState, preAuthItems, guestCount, barTabSetting, giftCardFlag and resourceProvider exist on the base class with compatible types. I also need to confirm that getUniversalReceiptPrinters returns what PrinterHelper.handleScanResult expects.

A test should check four things. After setOrderType, both getOrderType() and the orderType property report the new value. The exposed states are the same instances the view model mutates, so setManualOrder is reflected by the order-type-enabled flag. getSelectedTableId returns "" when nothing is selected. Scan-pay passes the universal receipt printers to the scan handler.